The app launcher that renders a screenshot under Robolectric hangs instead of finishing. The app's endless animations keep posting frames, so idling the main looper never completes. The launcher should let the app settle for a bounded time and then capture its screen.

Right now the launcher sets up the activity, then loops 20 times calling ShadowLooper.idleMainLooper() with a 100 ms sleep between calls, and idles once more before it grabs the decor view. Unbounded idling runs everything due, including the choreographer's frame callbacks. An animation that never ends posts its next frame each time it runs, so the looper probably never runs empty and the call does not return. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) before building the activity. With that set, frames come only when the clock moves forward. Then each pass can idle for a fixed 100 milliseconds of looper time, which advances the clock.

I prefer this to dropping the animations or shortening the loop. The app still gets about two seconds of simulated time to lay out and load, and each pass ends at a known point. The extra idle after the loop has to go too, since an unbounded idle would run into the same endless frames. A good check is that the launcher returns and writes its image even while an infinite animation is on screen.